The user-centre tests each reach their pages in their own way. The password tests open Settings through a helper borrowed from the settings test class. They start follow-on pages and hand results back through helpers that keep a static map of intents. They check old and new passwords with a yes/no probe, while the assets tests do the same steps by hand with other helpers. I want every user-centre test to use one shared set of steps: open a menu row, go to the page it starts, return the result to the caller, log in. That way a fix to navigation happens in one place.

Today both password tests reach the settings page with MineSettingTest.setting(main()), which ties this class to another test class's internals. They then use MineTest.open to start the security page, which records the started intent in a static OPENED map so that MineTest.back(from, page) can replay it into the opener. The login-password test ends with canLogin("…", "abc123") and canLogin("…", "newpass1"), a separate probe that returns a boolean. AssetsTest, meanwhile, calls receiveResult with add.getIntent() and a hard-coded 111, then waits for HTTP by hand. That is the same job done a second way.

MineTest is being reduced to user-centre steps only, with a new menu(title) that opens the tab and taps the row. The general steps (list, clickRow, and a back that takes the finished page first and the receiver second) probably move down to AppTest, along with the stub-server reset, since AssetsTest no longer resets it itself. That still needs a check there. With open gone, I switch to next here. I use next(menu("设置"), MineSettingActivity.class) rather than keeping the setting() helper, so the password tests enter Settings the same way AssetsTest enters 我的爱车. The back call becomes back(page, setting). I need to be careful with the swapped argument order, because passing them the old way round would hand setting's result to page.

For the password check, I drop canLogin and use loginWith on the old password, assert that Tools.isLogin() stays false, and then call login with the new one. I expect login to fail the test itself if the login does not take, so the positive case is still pinned. loginWith probably attempts the login without asserting success. I should confirm it leaves the logged-out state untouched on a wrong password. The assertTrue import and the WannooMainActivity import are no longer needed.

What the test must keep pinning down: the short and mismatched inputs raise field errors, a good change yields result code 523, and handing that result back to Settings logs the user out. After that, the old password no longer logs in and the new one does. The withdraw test only changes how it reaches its page, and its toast check for "请先设置提现密码" stays as it is.